Screens across the app still hide their loading spinner through the old static ProgressUtils helper. That is out of step with the per-screen progress helper the base classes now offer. EditUserNameActivity should dismiss its spinner through that per-screen helper, like the other edit screens.

Right now EditUserNameActivity imports com.evmetro.lib.utils.ProgressUtils and calls the static ProgressUtils.dismiss() inside the Runnable it passes to mPresenter.editUserName. Only after that does it put the new name under "key_edit_user_info_back", set RESULT_OK and return. The same static calls are being replaced in MottoActivity, EditUserInfoActivity and the audio fragments. There they go through an mProgressUtil instance, probably provided by BaseActivity or the base fragments. A static dismiss is global state and can close a dialog that belongs to another screen. I still need to confirm that mProgressUtil is really declared and initialised in BaseActivity.

So the change here is small. I call mProgressUtil.dismiss() in the callback and drop the now-unused import. Whatever shows the spinner before editUserName runs probably has to go through the same instance, or dismiss will find nothing to close. That needs a look. A test should check that saving a name closes the loading dialog and returns the new name with RESULT_OK.